The map-selection dialog code in SelectMapsTask uses a terse one-letter builder name and a throwaway dialog variable, and DialogFactory.createBuilder holds a needless temporary. This is a small readability cleanup across the dialog helpers. Behaviour must stay exactly the same: same title, icon, adapter, cancel button and display.

Right now SelectMapsTask builds the maps dialog through DialogFactory.createBuilder into a variable named `b`. It sets the MapListAdapter with a null click listener and adds a negative button labelled with R.string.alert_dialog_cancel. Then it stores the result of DialogFactory.createDialog in `ad` only to call show() on it. Nothing is broken; the names just say little, and the local `ad` has no second use. I'll rename `b` to `builder` and chain createDialog(builder).show(). The same pattern appears in DialogFactory.createBuilder, which stores a Holo-themed builder in a local before returning it, so I'll return it directly there too.

I'm keeping the MapSelectListener wiring and the adapter call as they are. The order of setAdapter and setNegativeButton stays the same, so the dialog is configured identically. No test should see any difference. At most, a check could confirm the dialog still opens with the adapter and the cancel button.